The countdown tick logic for the verification-code button (record the elapsed second, show "N秒后重发" or restore the default label) lives only inside an Rx lambda in LogOffdSendViewModel. Shared callback code cannot reuse it. The same tick behaviour should be callable from outside the lambda. The MMKV cache-clearing call should also use its readable name instead of `c()`.

Right now the `intervalRange` stream's `doOnNext` lambda does the work inline. It sets `timeStart` to the tick value and pushes either "${time - l}秒后重发" or `getCodeStr` into `codeTip`. Neither `doOnComplete` nor `doOnDispose` touches `codeTip`; both call `MMKVManager.instance().c()`. Other view models such as RechargeOneViewModel, StoreListViewModel and RoleClassifyViewModel are getting static companion handlers that MyViewModelCallback can invoke. I'll follow that pattern and add a `@JvmStatic` companion function that takes the view model and the tick and returns `Unit` as `Any`. Java-side callers get a uniform signature that way. An instance method, like the one UpdataPasswordViewModel uses, would not match what MyViewModelCallback expects.

The body must stay identical, including the `time - l > 0` check, so the final tick at `time` still restores `getCodeStr`. Renaming `c()` to `clearCache()` probably needs the matching rename in MMKVManager, which I still have to check. A test should drive ticks 0, 59 and 60 and assert `timeStart` and the `codeTip` text each time.